Tapping either ID-photo slot on the new-account screen should open the bottom photo menu, but the calls that open it there no longer compile cleanly. Several other screens have the same problem. I want them to build again without changing where or how the menu appears.

In `onClick`, the `newaccount_img_1` and `newaccount_img_2` cases create a `SelectPicPopupWindow` and call `showAtLocation` with the raw result of `findViewById(R.id.pop_layouts)`. The menu is positioned with BOTTOM | CENTER_HORIZONTAL and zero offsets. My guess is that `findViewById` is now generic in the SDK we build against. If so, the compiler can no longer settle on the `showAtLocation(View, …)` overload of `PopupWindow` from that argument alone, and the call is rejected as ambiguous. An explicit `(View)` cast fixes the argument type and picks the intended overload.

I could pull the anchor into a local `View` variable or anchor on the decor view instead. The cast is the smallest change, and it leaves the anchor view, gravity and offsets exactly as they are. The null case does not change: if `pop_layouts` is missing from the layout, `findViewById` still returns null, just as before. `PersonNewActivity` and `BindCardShimActivity` use the identical pattern and need the same cast. Other screens may too, which still needs a look.

The check is that the project compiles. Tapping each image slot should still bring up the menu at the bottom, centred horizontally.